The style wrappers in ThemeTokens, and the two keys in StyleKeys, are still declared and built with composables.ComposableFunction. The rest of the earnings UI is moving to a different composable-lambda wrapper type, so these holders no longer line up with their consumers. They should expose and construct that same wrapper type. Each wrapper must keep its integer key, its lambda and its false flag exactly as they are, so that code reading primaryButtonStyle, disabledStyle, firstStyleKey or any of the others keeps behaving the same once the switch is made.

Today ThemeTokens is an abstract holder with fifteen public static final fields, from primaryButtonStyle through disabledStyle. Each is typed composables.ComposableFunction and assigned once, in a static block, from three arguments: a distinct integer key, a lambda taken from ComposableLambdas or ActionButtonContent, and false. The comment there says every key is unique, both within this class and against those in StyleKeys. StyleKeys works the same way for firstStyleKey and secondStyleKey. Both classes are pure data holders, and nothing in them but the wrapper type has to move.

The need is consistency of type. The code that consumes these wrappers is probably being moved onto the wrapper class U.a_2. Its name is unclear, but it takes the same three-argument shape. As long as the fields stay typed composables.ComposableFunction, callers expecting U.a_2 will not compile against them. If the old class is being retired, these initializers will fail too. The fix is to retype every field and every constructor call to U.a_2 and keep the arguments exactly the same.

I could leave the fields on the old type and convert at the call sites, or add a bridging factory. Both leave two parallel wrapper types in circulation and scatter conversions around for no gain. The class comment already says primaryButtonStyle simply wraps earningsTitleLambda, so the simplest model is to keep these holders as direct wrappers of the current type. Changing the declared type and the constructor together keeps each holder self-consistent and the static block a one-to-one mapping.

The detail that matters most is that nothing else shifts. Every integer key has to survive unchanged: -37604020 for primaryButtonStyle, 173228409 for disabledStyle, -1737099793 and -758501910 in StyleKeys, and the rest. Those keys likely serve as identity for the wrapped lambdas, so a changed or duplicated key could silently alter behaviour, which is the case the comment about uniqueness guards against. The lambda sources must also stay paired as they are, including the mix of ComposableLambdas and ActionButtonContent entries such as spacerSmall, columnItem, spacerLarge, cancelDialogButton and openMapsButton. The third argument stays false in every case. I should also confirm that U.a_2's constructor takes an int, the lambda type those fields hold, and a boolean, in that order. If it does not, the mechanical swap would compile wrongly or not at all, and that still needs a look.

Beyond these two classes, every reader of these fields probably has to move to U.a_2 as well. That means wherever primaryButtonStyle, headerStyle, firstStyleKey and the others are passed into composables or compared. Those sites still need a look, and any remaining reference to composables.ComposableFunction elsewhere in the earnings UI should be searched out. I also want to check that the lambdas in ComposableLambdas and ActionButtonContent are of the type U.a_2 expects, since they are handed straight in.

A test should pin down that after the classes load, every field in ThemeTokens and StyleKeys is an instance of U.a_2 carrying the expected key and lambda. It should assert that all seventeen keys across the two classes are distinct, so the uniqueness promise in the comment is enforced rather than just stated. A rendering check that one or two styles, say primaryButtonStyle and secondStyleKey, still produce the same content would show that consumers behave as before.